Calling initMasks on a domain that is missing from the original skip-assess or skip-learn tables fails: the lookup yields null, and merging in the stored user mask then throws. Such a domain should instead start from an empty mask, so it can still be initialized.

In initMasks, bitSkip comes straight from tableSkipAssessOrig.get(domain), and bitSkipLearn comes from tableSkipLearnOrig.get(domain). When the domain isn't a key in those tables, the value is null. If Pack memory then holds a stored mask, calling union on null throws, which the doc comment itself admits. Whatever later uses the null mask is probably affected as well. The fix is to fall back to new BitState(domain) for each lookup. That mirrors what the comment already says about the hardware mask, which becomes an empty BitState when nothing is stored. I prefer this to throwing a clearer error, because a domain with no defaults reasonably means "skip nothing".

I also update the doc comment so it describes the fallback. The system mask is the intersection of assess and learn, so it will come out empty too when both fall back and no user masks are stored. A test should call initMasks for a domain that is absent from both Orig tables, once with stored user masks and once without, and check that it doesn't throw. With a stored mask, the effective mask should equal the stored one. Without one, it should be empty.